The template layouts in this package still take the old promotion template type, while the market data now arrives as `market.OutcomesTemplate`. Callers cannot pass what the schedule produces, and the cell calls no longer match the current `OutcomeButton` parameters. `TemplateContent` and its two layouts should accept an `OutcomesTemplate`. They should pick the layout from the template's orientation and draw one group of cells per market. A missing outcome, which arrives as a blank entry, should show "-" and not be clickable. This keeps the market screens building and showing real schedule data.

Today `TemplateContent` switches on `PromotionData.Template.type`. `ColumnOfRows` and `RowOfColumns` walk `template.groups`, and each group's `outcomes` list holds nullable entries. A null entry becomes an `OutcomeButton` titled "-" with `disabled = true`. Otherwise the button gets the entry's `title` and `subtitle`. The click callback is passed under the name `onJalveDorAddition`, whose meaning is unclear. Every layout decision is tied to `PromotionData`, which is not what the market layer hands us.

`OutcomesTemplate` models this differently. It has `markets` in place of groups and `orientation` in place of type. Its outcomes are non-null, so a missing outcome probably comes through as an entry with empty `text`, which is how ScheduleMapper fills gaps. So the null checks become emptiness checks. The label is `option.text.ifEmpty { "-" }` and `enabled` is `option.text.isNotEmpty()`. The current `OutcomeButton` signature takes `text`, `supportText`, `enabled` and `onClick`, so I pass those and keep `selected = false` and the empty click lambda. For the `when`, I map `Orientation.Horizontal` to `ColumnOfRows` and `Orientation.Vertical` to `RowOfColumns`. The two layouts stay as they are and are only fed the new type. The `when` still covers every enum value, so each template lands in exactly one layout.

I could convert `OutcomesTemplate` back into `PromotionData.Template` at the call site and leave this file alone. That would keep a second model alive just for rendering, and it would turn blank outcomes back into nulls for no benefit. Taking the market type directly is simpler. The size calculation in each layout, the 56.dp per cell plus 2.dp gaps, probably needs a group count and a per-group cell count. I add two private extension properties on `OutcomesTemplate` for that. `groupCount` is `markets.size`. `itemsPerGroup` is the longest market's outcome count, or 0 when there are no markets. I keep them private because they are layout details and not part of the market model. I also fix the file's JVM class name with `@file:JvmName("TemplateComposables")`, so the generated class name stays put no matter what the file is called.

Edge cases. An empty `markets` list gives zero groups and zero items per group, so the size math must cope with zero without producing negative gap totals. That needs a look where the dimensions are computed. Markets with different outcome counts are sized to the longest one, but each row or column still draws only its own outcomes, and the `weight(1f)` cells stretch to fill. An outcome whose `text` is empty but has a `supportText` still shows "-" disabled, with the support text passed through.

A test should render both orientations and check the matching layout. It should check that a blank outcome shows "-" and cannot be clicked, and that a filled one shows its text and is enabled. It should also cover an empty template and markets of uneven length, to pin down the sizing.